When a single stay is opened on its own, the way the stays form or a hotel deep link opens one, the details screen starts its own hotel search but never asks that search for the stay's details once the search answers. The rates and providers for the stay therefore never load, even though the search returns the hotel. The screen should ask for the stay's details on the search it started, keyed by that search's id and the stay's result id, as soon as the search responds.

In `HotelResultDetailsViewModel`, `onSearchResponseUpdate` passes each new `HotelSearchResultsState` only to the overload of `onSearchResponseUpdated` that takes `coroutineDispatchers`. There is also an overload that takes just the new search. It is probably the path that reacts to a search finishing by asking the detail endpoint for the selected result. A details screen opened on results the user already browsed presumably reaches that step some other way. An independently started screen seems to depend on this search-update callback alone, so its details request never goes out.

The smallest fix is to have `onSearchResponseUpdate` call the single-argument overload with the new search before the dispatcher-based one. I would rather do that than move the details request into the dispatcher overload, because that overload may already serve other callers. I still need to check that both overloads tolerate a null search, and that the single-argument one does not ask for details again on every poll update. If it does, one open could send repeated detail calls.

The test should pin down the observable contract, not the internals. It builds `HotelResultDetailsActivity` through `buildIndependentIntent`, using a request parsed by `HotelDeepLinkParser` from a hotel details URL for hotel 77002. It runs this against a search server whose poll answers complete with search id s1 and that one hotel. It lets the app settle a bounded number of times until the server sees a request to the V8 hotel detail path. Then it asserts that the request query contains `searchid=s1&resultid=77002`. That proves the details are asked on the screen's own search and for the right stay. The activity is then paused, stopped and destroyed so nothing leaks into other tests.